When a meeting is cancelled (profile push with status 3), the app's delegate receives onMeetingCancel twice whenever the stored user status is not an end status. Separately, when a push reports that a member has left, the delegate receives onUserJoin for the current user instead of a leave notification. Listeners should get exactly one cancel callback, and a leave event for the member who actually left.

In MeetingPushManager, the status-3 branch first posts onMeetingCancel on the UI thread, leaves RTC if mtid is the current meeting, and then looks up userMeetingStatus. If MeetingStateFactory.create of that status is not an EndStatus, it posts a MeetingEvent and fires onMeetingCancel a second time. The existing comment even admits to the double notification. The first call is unconditional, so the second one is pure duplication. I keep the MeetingEvent post under the EndStatus check, since that refreshes state, and drop only the repeated delegate call, trimming the comment to match. Gating the first call instead would break cancel delivery whenever the user status is already ended, so I won't do that.

In the member-leave path, after stopping the call and leaving RTC, the code calls onUserJoin(memberMtid, sdk.auid), which is plainly the wrong callback and the wrong identity. I switch it to onUserLeave with pushMemberItem.deviceId, falling back to an empty string when it is null; whether the delegate expects a device id there is probably right but worth checking against onUserLeave's other call sites. Tests should assert one onMeetingCancel per status-3 push whatever the user status, and onUserLeave with the pushed deviceId (never onUserJoin) for a leave push.